The coin shop menu uses bare numbers for its font face, style and size, and for the key that returns to the previous menu. Comments are needed to explain them. Readers should be able to see what each value means directly, with no change in behaviour.

Right now the CoinShopMenu constructor asks for its font with Font.getFont(32, 1, 0). A comment above it says this means monospace, bold, medium. The key handler has a case 53 with a comment saying it is KEY_NUM5, and that case calls selectBack. These comments can drift away from the values they describe. The MIDP API already has named constants for exactly these values. I'll use Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and Canvas.KEY_NUM5, then drop the comments. That needs an import of javax.microedition.lcdui.Canvas.

Canvas.KEY_NUM5 is a compile-time constant, so it is legal as a switch label. The -7 case is a different kind of key code, and I leave it alone. GameScreen has the same numeric Font.getFont calls, and I switch those to named constants too. A test should confirm two things: the font is still monospace, bold and medium, and pressing 5 in the coin shop still goes back.